Times typed as an hour with a space before AM/PM, such as "12 AM" or "7 pm", are not understood, even though "12AM" and "12:00 AM" are. Users should be able to write the hour alone, with or without a space, and get the same time.

Before choosing a formatter, the time string is normalised in two steps. The first turns "12:00AM" into "12:00 AM". The second is meant to expand a bare hour, and its comment says it handles "12 AM", but the pattern (\d+)([APM]+) needs the digits directly followed by the letters. So only "12AM" gets ":00" added; "12 AM" stays without minutes and probably fails to parse against the AM/PM formatter.

Just allowing an optional space is not enough on its own. Without an anchor, the string "12:00 AM" coming out of the first step would match on "00 AM" and become "12:00:00 AM". Anchoring the pattern at the start with ^ limits the match to strings that begin with the hour followed, with at most one space, by AM/PM, so times that already have minutes are left alone. Leading whitespace would defeat the anchor, so I still need to check whether the input is trimmed earlier. Tests should cover "12 AM", "12AM", lowercase "7 pm", and confirm that "12:00AM" and "12:00 AM" come out unchanged.